Scenes whose model has no textures break the renderer. When the GL surface is recreated, it tries to regenerate texture objects that were never made. Queued meshes also get tessellated against texture sizes that do not exist. Untextured models should load and survive surface loss, with their meshes left whole.

Right now onSurfaceCreated regenerates texture ids whenever the renderer is initialized. It sizes the id array from textures.length and calls glGenTextures without checking whether textures were ever created for this scene. bindMeshTextures runs whenever meshes are queued. For each pending mesh it reads textures[drawMode].width and .height, so a model with no textures probably indexes into an empty or missing array. Both paths assume every initialized scene has textures.

I want to gate both on a texturesCreated flag, not on checks like textures being non-null or having a nonzero length. The flag records that createTextures actually ran, which is what both paths depend on. That means createTextures, in another part of the file, has to set texturesCreated, and it probably has to be reset wherever the scene is torn down. For an untextured model, bindMeshTextures now returns early. Its meshes skip tessellation and stay whole, and createMeshes still builds them from the pending list. A test should load an untextured model, recreate the surface, and confirm nothing throws and the mesh vertex counts are unchanged.